The pharmacy profile details screen can crash when the permission dialog result comes back with no permissions in it. Android does this when the request is interrupted or cancelled. Cancelling or interrupting a location permission prompt should not bring the app down.

In onRequestPermissionsResult in PharmacyViewProfileDetails, the code calls super and then re-checks the live permission state with ActivityCompat.checkSelfPermission on permissions[0]. It does not read grantResults. Android can deliver an empty permissions array when the request is interrupted, for example by a configuration change or the user dismissing the flow. In that case permissions[0] throws ArrayIndexOutOfBoundsException before the switch on requestCode, including the LOCATION case used by ask(), is ever reached.

The smallest fix is to guard the index with permissions.length > 0 at the front of the existing condition. Short-circuiting means an empty result falls through the same way a denial does. I keep the checkSelfPermission re-check rather than moving to grantResults, so behaviour for non-empty results is unchanged. A test should deliver an empty permissions array and confirm there is no crash and no branch is taken. A granted location result should still reach the LOCATION case.